The app's networking code refers to its HTTP library through short names whose meaning is unclear, such as a request queue typed `n`, requests typed `m<T>`, errors typed `t`, and calls like `req.a(...)`. Against the standard Volley library these names don't resolve, and they are hard to read. Tests also can't hook the queue to know when the config request has finished.

The request queue, the config fetch and its error handling should work against the real Volley API with readable types. That way the app builds and tests can observe finished requests.

Today `AppController` keeps a lazily created `requestQueue` of type `n`, built with `com.a.a.a.m.a(getApplicationContext())`. `addToRequestQueue` accepts an `m<T>` and tags it with `req.a(...)`, falling back to the class's `tag` when the tag name is empty. It then enqueues with `getRequestQueue().a(req)`. `fetchAppList` builds a `com.a.a.a.l` with method 0 and `apiUrl`, passing `this::applyConfig` for success and a lambda into `logListError(t)` for failure. The behaviour is plain Volley, but none of these names map onto the library's public API, so code written against Volley, such as a test calling `addRequestFinishedListener`, can't use the returned queue.

I'll swap each one for its Volley counterpart: `RequestQueue` and `Volley.newRequestQueue`, `Request<T>` with `setTag` and `add`, `StringRequest` for the fetch, and `VolleyError` for the error path. A thin adapter that keeps the short names would leave the unclear types in place and still hide the real queue from tests, so I won't do that. The behaviour should stay as it is. Method 0 is still a GET, the empty-tag fallback is unchanged, and lazy creation stays unsynchronized, which is still only meant for one thread. The empty anonymous subclass of the request can stay.

Other callers of `addToRequestQueue` or `getRequestQueue`, and the project's dependency on Volley, probably need a look so that everything compiles against the same types. A test should start the app against a local server and wait until exactly one request has finished. It should check that a 200 config gets applied and stored, and that an error status goes through `logListError` without crashing.